Two private helpers in SearchMatchSongActivity have names that do not match what they do. `canFinish()` only hides the hot-search title and tag group. `unregisterCloseRcReceiver()` only hides the search-history views. Neither finishes the activity or unregisters a receiver. The misleading names make the history/hot-search display logic hard to follow and invite misuse. Please give both helpers names that say what they actually do. Every caller must keep its current behaviour.

Each of the two helpers is a simple visibility toggle. `canFinish()` sets `hotSearchTv` and `hotSearchGroup` to GONE, which its doc comment already describes as hiding the hot-search title and tags. `unregisterCloseRcReceiver()` sets `searchHistoryTv`, `clearHistoryTv` and `historySearchGroup` to GONE, and its comment says it hides every history view. The names suggest lifecycle work, finishing the activity or tearing down a broadcast receiver, and a reader at a call site could reasonably think something like that happens. That is the whole problem: the behaviour is fine, the names lie.

I'll rename them to `hideHotSearch()` and `hideSearchHistory()` so the names match the existing comments. The other option the code suggests is to leave the names and rely on the doc comments. That doesn't help at the call sites, where only the name is visible, for example the search-result branch that calls both helpers one after the other. Both methods are private, so the only callers to update are in this class. These are the history branch when there are no history words, the two hot-search branches when there are no hot words, and the search-result handler in case 2. I should grep the class to confirm there are no other references. I should also check for a real receiver-unregistration routine elsewhere that someone might have confused with this one, and leave any such routine alone.

Nothing changes at runtime, so the method bodies stay exactly as they are. A test or manual check should confirm three things. With no hot words, the hot-search title and group are gone. With empty history, the history views are gone. After search results arrive, both sections are hidden, and the no-related-content text appears when the result list is empty.